When key generation fails in the background before the OAuth token exchange, the failure is silently swallowed and the token fetch goes ahead anyway. Callers should instead be told the fetch failed, through their token callback, rather than getting a confusing later failure or none at all.

Right now, in the asynchronous branch, `doInBackground` calls `CryptoUtil.generateKeys(mContext)` inside a try block whose catch is empty. `onPostExecute` then always calls `getOAuthTokenFromAuthToken(authToken, igamAccountsURL, tokenCallback)`, even when key generation threw. That means the exchange probably runs without usable keys, and the caller never hears about the actual cause. I'll have the task remember the caught exception in a field. Then, on the main thread, `onPostExecute` can check it and report `IAMErrorCodes.general_error` through `tokenCallback.onTokenFetchFailed`, returning early. I'm not calling the callback from `doInBackground` because that runs off the UI thread, and `onPostExecute` is where the existing code already hands off.

`tokenCallback` may be null, so I guard against that and still skip the fetch. Nothing else needs changing. A test should force `generateKeys` to throw and check three things: the callback receives `general_error` exactly once, `getOAuthTokenFromAuthToken` is never called, and the success path is unchanged.